Query-string parsing in H5URL stops at the first parameter whose value has a malformed percent escape such as "%zz". That parameter and every one after it go missing from the map. Each bad value should be kept as written, so that the remaining parameters still get parsed.

Right now the query-map parser splits each pair and runs the value through URLDecoder.decode. A malformed escape makes decode throw IllegalArgumentException. That exception escapes the loop and lands in the outer catch(Exception), which logs the error and returns whatever the map holds so far. The key carrying the bad value, and every pair after it, are silently dropped. The outer comment documents this partial-map behaviour, but it is really just a side effect of where the catch sits.

I want to catch IllegalArgumentException around the decode call only. When it fires, I log with the same message and store the raw paramArray[1], then let the map.put and the loop carry on. The outer catch stays for other failures, and its comment goes away because it no longer describes the decode case. Keys are still left undecoded. A test should check that "a=%zz&b=c" yields a→"%zz" and b→"c", and that "q=a%20b" still gives "a b".